Three things go wrong in the editor's project flow. A project saved on leaving the editor and then opened again from My projects should come back with its photo and its text, but it probably does not. Choosing New after giving the work a name should save it under that name, show "Saved as" with the name, and leave an empty canvas. Starting a new project from My projects still carries over the photo from the last session. Saved work has to come back intact, and new work has to start clean. Tests should cover all three flows.

Right now the setup that opens the editor does everything in one block. It dismisses the intro tips, then builds a green 400x300 bitmap, writes it to the cache as photo.png and picks it on Landing. Nothing else in the test class can pick a photo, save under a name, wait for a given screen or reach My projects. The flows I need to cover go through the save prompt, the ProjectName dialog, Landing and My projects, so the test class needs small pieces for each of those steps. I'll move the photo picking into its own pickPhoto helper so the setup only dismisses the tips and then calls it.

The cause is probably state that outlives the work it belongs to. EditorViewModel.bgImage is static, and the view model keeps elements, queued tasks and currentProject. When LandingUpdateHandler loads a new photo, it sets bgImage and never touches the old shapes, undo steps or project. So a fresh photo can open on top of the old work, and a reopened or new project can show the wrong background. I'll do the same reset there that MainActivity.openEditor does: release and clear the old shapes, flush the tasks, drop currentProject and reset unsavedChanges, all before the new bgImage is set. For New with a name, a small coroutine shows the saved-as toast near the top of the screen, styled like the other name messages, and then calls fragment.clearSession(). The toast must come first and the clear second, so the message refers to the work that was just saved.

I could just null bgImage wherever a screen opens, and the static field almost invites that. But it would leave the shapes and the project behind, and it would also break reopening a saved project, which needs its own photo loaded. It's better to reset exactly where new work starts, and to check through the UI the way a user would move through it.

The edge cases come from the flows themselves. Pressing back with nothing to save should skip the prompt and go straight to Landing, and the third test relies on that. On the way to My projects, the RecyclerView may not have bound row 0 yet, so the test has to wait for that view holder before it clicks its thumbnail, which opens the newest project. The toast and the screen changes happen off the main flow, so every wait loops up to 100 times, running idle and sleeping 50 ms between checks, and the screen waits then assert. The ActionRow id 111 for New and the numeric id for the My projects new-project action are unclear numbers, and I should double-check that they point at the right actions.

Other code has to change as well. In LandingSourcesTest, the AndroidViewModelFactory instance keeps the application from the first test, so I'll reset it before each test. I'll keep the controller so the test can restart the app as if it were a new process. Its assertEditorShows will also check that exactly one element is present and that the canvas draws, which catches leftover shapes.

The tests should pin down the outcomes, not the mechanism. After reopening "Trip", more than 10000 canvas pixels are green and some TextShape's first line is "Hi". After New and naming the work "Card", the latest toast reads the editor_project_saved_as string followed by "Card" in quotes, and the elements are empty. After starting a new project from My projects, EditorViewModel.bgImage is null.